The share-device manager screen calls single-letter methods on TabLayout.Tab and TabLayoutMediator, `q` and `a`. It should call the library's published API for setting a tab's title and attaching the mediator, so it builds against the real Material library and the tabs get their titles.

Right now setTabText calls `tab.q(...)` to put the title from tabTitles on each tab. The mediator is started with `.a()` after the adapter is set, with auto-refresh turned off. These one-letter names are unclear. They don't match the public TabLayout.Tab and TabLayoutMediator API, so the activity probably won't compile against the regular library, or it depends on internals. The fix I want is to call `tab.setText(CharSequence)` and `TabLayoutMediator.attach()`, which do what the surrounding comments describe.

Behaviour stays the same. Attaching still happens after the adapter is set, with the false argument. Titles are still indexed by position, and there are at most two pages. I shouldn't add anything like a wrapper. Other places in the project may use the same short names and still need a check.

A Robolectric test of this activity should confirm two things. With two fragments, the TabLayout has two tabs whose text matches tabTitles in order. With an empty fragment list, it has no tabs.